The intro/outro editing panel reads template data through vague names like "default" and "alternate", and treats a stored bitmap as a "placeholder". The project and template models now describe these by orientation: one background and text list for horizontal, another for vertical, plus the picture bitmap used when no template is chosen. The panel no longer lines up with them. It must show the right background and editable texts for the video's orientation, keep text and close edits in step across both orientations, and render the final frame the same way.

Right now the panel works with an `EditProject.InOutroInfo` that has `useAlternate`, `defaultPath`, `alternatePath`, `elements`, `alternateElements` and `placeholder`. When no template is chosen, it clears the pending Glide request and shows `placeholder`. Otherwise `loadInfo` loads `alternatePath` or `defaultPath` depending on `useAlternate`, then posts a runnable that rebuilds the edit fields from `elements` and `alternateElements`. `renderBitmap` follows the same branching. The text-update and close handlers walk both element lists of each template info and match entries by id.

The models have moved to orientation-based names. `IntroOutroTemplate` documents that primary elements belong to horizontal and secondary to vertical, with `horizontalPath` and `verticalPath` as the downloaded backgrounds. `InOutroInfo` is meant to follow the same scheme: `isVertical`, `horizontalPath`, `verticalPath`, `primaryElements`, `secondaryElements` and `pictureBitmap`. So every place in this view that touches the old names has to change. The mapping is straightforward: `useAlternate` becomes `isVertical`, alternate becomes vertical or secondary, and default becomes horizontal or primary. The key point is to keep that pairing consistent everywhere. If one branch picked primary elements for vertical, a portrait video would get the landscape text layout on a portrait background.

I am keeping this a plain rename and not reworking the logic, for example by folding the orientation choice into one helper on the info object. The same ternary appears in `loadInfo` and twice in `renderBitmap`. A helper would be tidier, but it would change more than the models require, and a straight rename is easier to check against the documented mapping. The parameters of `addEditTexts` and `scaleTextSize` keep their order, so I only need to pass `isVertical` where `useAlternate` went. Inside `renderBitmap` I will leave the local boolean named `useAlternate` and just assign it from `info.isVertical`. Renaming that local is cosmetic and can wait.

Some details need care. The guard in the posted runnable compares `info` against the current `this.info` so that stale info does not add fields. It must stay as it is, with only the field names inside it changing. `copyEditStates` checks both element lists for null before pairing them by id. The renamed version needs the same null checks on both the source and the template side. The empty-`templateName` path in `renderBitmap` has to return `pictureBitmap`, and the non-template branch in the display code has to show that same bitmap, so the preview and the rendered output agree.

The other parts of the project that build or read `InOutroInfo` and `IntroOutroTemplate` also need the new names. That includes whatever fills `horizontalPath` and `verticalPath` after a download and whatever sets the orientation flag from the video. I still need to check those callers. The `templateInfo` objects walked in the text and close handlers are probably the template model, and they must expose `primaryElements` and `secondaryElements` for these loops to compile.

A test should confirm that a vertical info loads `verticalPath` and builds fields from `secondaryElements`, and that a horizontal one uses `horizontalPath` and `primaryElements`. It should check that `renderBitmap` with an empty template name returns `pictureBitmap` unchanged. It should also check that editing text or closing an element by id updates the matching entry in both lists, and that `copyEditStates` carries the `closed` flags over for each orientation separately.